On devices without a Bluetooth adapter, the log-sending feature in LogCatSender crashes while building the device description for the report. Users on such hardware cannot send logs at all. Sending logs should work on any device, whether or not it has Bluetooth.

LogCatSender builds a deviceModel string from the manufacturer, the model and BluetoothAdapter.getDefaultAdapter().name. The existing comment already says getDefaultAdapter returns null when there is no adapter. Reading .name on that null then throws, which aborts the whole report before systemOs, the app version and the rest are gathered. The Bluetooth name is only a cosmetic part of the device description, so there is no reason for it to stop logs from being sent.

The smallest fix is a safe call, getDefaultAdapter()?.name. With a null value, String.format prints "null" for that %s, so the report still goes out and the missing adapter is plain to see. I could substitute a label such as "unknown", but "null" is clear enough, and I keep the format as it is. I also rewrite the comment so it no longer says the code throws. A test should run on a device or emulator with no adapter and check that deviceModel is built and the send goes ahead without an exception.